The PEC status check on PecNavigationViewModel has to work in the real app and under a Robolectric test. Today it launches on a `scope`, publishes with `navigationEvents.publish`, logs through `Tracer`, and builds errors with a `toResourceError` helper. None of this matches the standard Android pieces the rest of the view models are moving to. The check should run on the view model's own lifecycle scope, post its Loading, Success and Error states so a test can observe them, and log with Timber. Its behaviour must not change.

Today checkPecStatus is an extension that calls `scope.launch`. It publishes Loading first, then runs `repository.executeCheckPecStatus` with `CheckPecStatusForExistingPecArgs`. A Success maps the CheckPecResult to a navigation event, with a fallback to GoToInsertPersonalData that logs "Strange checkPec result!". An Error logs and publishes `result.toResourceError()`. These dispatch and logging calls don't match the standard lifecycle and logging APIs the sibling files are switching to, such as GetSolbeRioListTypeJob and confirmCartCoroutine.

I'll launch on `viewModelScope` with `mainContext` and use `navigationEvents.postValue` for all three states. The explicit context keeps the dispatcher under the view model's control. postValue works whichever thread the coroutine resumes on. Logging moves to `Timber.i` and `Timber.e`. Timber takes the throwable first, so the argument order flips. I'll build `Resource.Error(result.throwable)` directly rather than keep the unclear helper. That matches what the other files post. I'll keep the two separate `if` checks, per the existing comment, so only an Error reaches the error branch.

Because postValue is asynchronous, a test has to pump the main looper until the value settles. The new PecPurchaseTest does this: it resets `navigationEvents.value` to null, calls checkPecStatus, and waits for Success or Error. It should pin down that a known mailbox yields the expected event, for example GoToCart, and that an error yields Resource.Error. `mainContext` and `navigationEvents` probably need a look to confirm they are exposed as a context and a MutableLiveData.